The preference helper's write methods have confusing numbered names: putString3, putInt2, putBoolean2 and putLong2. They should be plainly named putString, putInt, putBoolean and putLong so callers read naturally. Every call site in the push service must keep writing the same values.

Right now PushIntentService, for a non-scheduled push, sets hitNotificationsApi to true through putBoolean2. It reads badge_count, adds one and writes it back through putInt2. It clears nvLastPushRecTime and rewrites it through putString3. The numeric suffixes carry no meaning that I can find. They make the calls look like special variants when they are just the ordinary typed writers, each guarded by the null-context check. Renaming them inside PlainPrefs to the bare type names is the cleanest fix. A simpler call style would not fit, because each method already wraps the editor's apply in a try.

The rename breaks every caller, so all of them have to follow in the same change. That includes NVPushWorkManager, PushManager, NvUtils, NotificationsListActivity, and probably others I still need to grep for, including any putLong2 users. Behaviour must stay identical: same keys, same values, and the badge still goes up by exactly one per push. A test should pin down that a stored badge count of 3 becomes 4 and that the flag and timestamp are still written.